PCSkillContinuation, which resumes the suspended getPCSkill call, is declared against the opaque types ol.c_2 and ml.e_2. From the class alone it is hard to tell that it is a standard Kotlin coroutine frame. It should be written against the Kotlin coroutine types, like the sibling continuation classes, so its role is readable.

PCSkillContinuation holds the saved argument, the last result, the label and the owning BrowseHistoryBlockingRepository for getPCSkill. It extends ol.c_2, and its constructor takes an ml.e_2 that it passes straight to super. Those two names carry no meaning. The class shape (result, label, a completion passed to the superclass) probably matches kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The neighbouring SexTypeContinuation, JobTypeContinuation and ExistCityContinuation are being moved to those types in the same way, so I will do that here too and keep the package consistent.

I will only swap the superclass and the constructor parameter type. The fields and the super(continuation) call stay as they are. I will use fully qualified names, as the sibling files in app.entry6 do, rather than adding imports. Two things still need a look: that every caller of this constructor already passes a kotlin.coroutines.Continuation, and that nothing else still depends on ol.c_2. A compile of the package is the main check. A test could also confirm that getPCSkill still resumes with the same result.